In the furnace generator screen, the power-on and power-off buttons sit in exactly the same spot, and only the one matching the generator's current power state is drawn. But the hidden button still takes clicks. Depending on which button the screen checks first, a click on the visible button can be taken by the invisible one. Its handler then refuses the press because its condition is false, and the visible button never gets the click. The power toggle should react reliably to whichever button is actually on screen, and the hidden one should behave as if it were not there.

Right now each of the two anonymous buttons overrides m_6305_ and wraps the call to super in a check of its procedure, PowerButtonOnProcedure or PowerButtonOffProcedure. When the check is false, nothing is drawn. The button stays in the widget list, though, and its visibility flag is never touched, so click handling, which probably goes through the normal widget path, still sees it as a live target. Both occupy the 72x20 rectangle at offset 86,35. A click there is probably offered to whichever button comes first in the list. If that one is the hidden button, it takes the click, its handler re-checks its own procedure and does nothing, and the press is lost. The existing comment even admits drawing is skipped "but does not remove it from the screen's widget list".

The fix I want is to make the procedure result decide real visibility instead of just suppressing the draw. On every render I assign the procedure result to the widget's visible field, f_93624_, then always call super. A widget marked not visible is neither drawn nor, I believe, treated as under the mouse for clicks, so the hidden button stops stealing presses. Removing and re-adding widgets whenever the power state flips would also work, but it churns the widget list and the shared map the buttons are stored in under fixed keys. Toggling the flag keeps both buttons registered and reachable through those keys, which is less invasive.

Edge cases: visibility is now only refreshed when the button renders, so before the first frame both buttons keep whatever visible value they start with. After the state flips, the old value lasts until the next render. In those short windows a click could still land on the wrong button. The handler's own re-check of its procedure still blocks that press, so it is not acted on. If both procedures were ever true or both false at once, both or neither button would show. That depends on the procedures and still needs a look. The comments above the buttons need rewording so they describe buttons that are really hidden, not just undrawn.

A test should open the screen with the generator off, click the shared rectangle, and confirm the on action fires. Then it should do the same with the generator on and confirm the off action fires, whichever button sits first in the widget list. It should also check that a hidden button reports itself as not visible after a render.